Fonts across the app are loaded through an in-house FontLoader helper that several classes import, including BlogDetailActivity, while others call it through different packages or method names. Font loading should go through the standard AndroidX path instead, so there is one consistent, supported way to get the Poppins typefaces.

In BlogDetailActivity, both the blog body text view and titleTextView get their Poppins Regular typeface from FontLoader.getFont(this, R.font.poppins_regular). Elsewhere the same job is done through FontLoader.loadFont, and even a FontLoader in a separate t2 package. That scatter is the problem. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so it can replace each call directly. Rewriting the in-house helper would keep the extra layer for no gain.

One edge case: ResourcesCompat.getFont can return null if the font cannot be loaded, or throw if the resource cannot be found. Here the result goes straight into setTypeface, and I think a null there just leaves the default typeface, which is probably fine. Once no caller imports FontLoader, its source probably needs a look so it can be deleted. A test should check that the title and body text views in BlogDetailActivity end up with a non-null Poppins typeface after binding.